The account settings tests in SettingsJobsTest leave two jobs untested: managing loans under "My loans" and turning push notifications off and back on. The "My loans" check should confirm that loans are grouped under their property address, that changing the favorite loan reorders the list, and that adding a loan by number works. The notifications check should confirm that the stored preference follows the switch and that the push token is removed from and re-registered with the server. The existing tests should also leave nothing behind that can affect later tests. A stray debug print should go, and the message-center test should check that a thread with an attachment shows the attachment icon.

Right now the settings test class covers feedback, message-center threads and attachments, plus the jobs around them, but not the "My loans" screen or the notifications toggle. Each test gets its own data directory while sharing one class loader. FileProvider keeps its path roots in a static cache (`sCache`), so the second test to open a file through the provider could resolve against the first test's roots. The attachment test is the one that opens a PDF, and it probably passes alone but can break depending on test order. I plan to clear that static map in an `@After` method using reflection. Robolectric gives no reset hook for it, and adding one through library code is not worth doing for a test-only concern.

In the attachment test, the shadow activity may still hold started activities from earlier taps when the PDF viewer is installed. Waiting on `peekNextStartedActivity` could then match a stale intent. So I clear the queue with `clearNextStartedActivities` right before tapping the attachment row. I also want the thread list to show the attachment marker for "Escrow shortage": its `file_attachment` view should be shown. The `System.out.println("STARTED ...")` in the feedback test is leftover debugging and goes.

For "My loans", I enable the PURGELNACS feature with an empty body, then open the account tab and the row. I wait for five children in `bklib_recycler_view`: two property headers and three loans. A `rowTexts` helper reads `header_text` for header rows and `loan_info` otherwise. That way a single list string pins both the grouping and the order: Maple Ridge with 4567 then 4575, and Harbor View with 4321. A `favorite` helper requires two things: the row's radio is checked and its label is `VISIBLE`. A checked radio alone could hide a layout bug where the label does not move. After tapping 4575's radio, I wait until 4575 is the favorite and 4567 is not. Then I expect 4575 to move above 4567 within the same property group. Adding a loan types 1007654321, taps `find_my_loan`, dismisses the confirmation dialog with "Done", and checks that the server log recorded the search-add.

For notifications, `bklib_receive_notifications` should start checked and a Firebase token should already exist in `LoginPreferences`. I capture the token first, because the log lines I expect use the same value. Toggling off should set `isReceiveNotifications` to false right away and eventually log the token as removed. Toggling back on should reverse both. The preference is asserted at once, while the server calls are waited for, since they are probably asynchronous.

The expected strings are exact: masked loan numbers, addresses, the dialog text and the log formats. They depend on the fake server's fixture data and log format, which still need a look to confirm they match. The sibling loan test class is changing its `view` lookup to search the primary navigation fragment. This class has its own `view` helper, and it may need the same treatment if an old screen's views linger in the decor view. That is worth checking if the loans list lookup picks up a stale recycler.

What the new tests pin down: grouping by property, the reordering after a favorite change, the label following the radio, a successful add by number, and the preference and server calls for the push token in both directions.